Some code in the watch/phone messaging path is written more verbosely than it needs to be, for example a qualified reference to the service instance where the plain one means the same thing. Simplify these spots so the code reads cleanly, without changing any behaviour.

In PhoneListener, a request whose id does not match a 36-character UUID shape gets no reply. For valid ids, the response gets the id and the result of handling the request's route and body through a new PhoneApi built with PhoneListener.this. That qualifier only matters if the code sits inside an inner class. If the surrounding block is a lambda or a plain method body of the service, which is probably the case, an unqualified this already means the PhoneListener. So PhoneListener.this is just noise. I need to confirm that before I drop it. If an anonymous class wraps this code, this would point to that object instead, and it would either fail to compile as a Context or pass the wrong thing.

The same kind of cleanup applies in UpdateFiles.target, where a local PackageManager variable is used only once and can be inlined into the FEATURE_WATCH check. Neither edit should change behaviour. A test should check that valid requests still get a reply with the id and PhoneApi's result, that malformed ids still get no reply, and that target still returns "watch" or "phone" correctly.